Code that reads the gallery's selected images has to cast each element to ImageInfo, or cast the whole collection to an ArrayList of ImageInfo, before use. That makes callers noisy and fragile. The selection should be typed so that elements come back as ImageInfo directly.

In the handler, when the action string is "FromCrop" and the view model's selectedImages is not empty, I build a Bundle. Its "imageInfo" key gets the first selected image's uri, and then I navigate to the crop fragment. Getting that uri takes an explicit (ImageInfo) cast on selectedImages.get(0). The selection sync coroutine has the same problem: it casts the whole field to ArrayList<ImageInfo> before iterating. Both casts are there because selectedImages is probably declared as a raw or untyped collection in GalleryScreenViewModel.

I want to give the field a proper element type in the view model rather than keep the casts at each call site. After that change the casts here and in the sync coroutine are redundant, so I drop them. Other readers of selectedImages probably still need a look for the same leftover casts. Behaviour should stay the same: the empty-selection guard remains, and only the first element's uri is passed on. A test should check that "FromCrop" with a non-empty selection passes the first image's uri under "imageInfo", and that an empty selection opens nothing.